The private helper in MyGamesBilling that forwards a pending purchase result to the delegate has a misspelled name, callPurchasePendingledDelegate. It makes the pending-purchase path harder to read and to search. The helper should have a correctly spelled name, and its behaviour should stay exactly as it is.

When a purchase is pending, the code builds an MRGSBankPurchaseResult from the SKU, the purchase item, the transaction and the developer payload, falling back to an empty payload if none is found. It then passes that result to callPurchasePendingledDelegate, which dispatches to the UI thread through MRGSThreadUtil.invokeInUiThread. The "ledDelegate" part looks like a slip, probably from copying a name like a "Cancelled" variant. Anyone grepping for "PurchasePendingDelegate" to trace the delegate flow would miss the helper because of the odd spelling.

The fix is a rename to callPurchasePendingDelegate, applied to both the declaration and its one call site. The method is private, so nothing outside this class can depend on the old name, and no other file has to change. The Runnable body and the argument passed stay the same. No new test is needed beyond confirming it compiles and that pending purchases still reach the delegate on the UI thread.